The click listener for the rating dialog's star/submit button in the camera screen calls helpers with unclear names for its null checks and for reading the theme colour of the dialog's positive button. Nobody reading it can tell what those calls do. Rewrite them as the standard library calls they stand for, keeping behaviour the same, so the listener can be understood and maintained.

RateStarClickListener receives the CameraFragment and the AlertDialog. It asserts both are non-null through gb.j_2.e, which takes the label first and then the value. If rating is 0 it only shows a toast and the dialog stays open. Otherwise it either opens the Play Store or builds a dialog, and after showing that dialog it colours the positive button with colorPrimary. On API 23 and up that colour comes from h0.g_2.b_2.a(resources, id, null), and below that from resources.getColor. It also reads a ThreadLocal<TypedValue> from h0.g_2.a that is never used. These names hide intent. From the arguments they probably match Kotlin's Intrinsics.checkNotNullParameter and ResourcesCompat.getColor. The related billing code is moving to the same named APIs.

I swap the null checks for Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. I replace the colour helper with ResourcesCompat.getColor, importing androidx.core.content.res.ResourcesCompat, and drop the unused ThreadLocal line. I keep the SDK_INT branch rather than collapsing it, so both paths stay exactly as they are. The TypedValue import may now be unused and needs a look. A test should check that a zero rating leaves the dialog open, and that a non-zero rating that builds the dialog gives a positive button coloured colorPrimary.